The two shortcut buttons on the control panel are wired to vague view-model handlers, onViewTouched and onRemoteClick. Their names say nothing about the fact that these buttons open Prime Video and Netflix. They should call handlers named for those apps, so the wiring is clear and matches the other pad bindings.

Right now the click dispatcher in ControlPanelBindingImpl routes source 2 to viewModel.onViewTouched and source 4 to viewModel.onRemoteClick. Both pass only the view and no command string, while neighbouring sources like 3 resolve a string resource and call onCommand. The handler names hide what these two buttons actually do, so anyone reading the dispatch can't tell which button launches which app. I'm renaming the targets to onPrimeVideoClick for source 2 and onNetflixClick for source 4. The rest of the dispatch and the command-string cases stay as they are.

The view model methods themselves have to be renamed to match, probably in the shared view model. PadRemoteBindingImpl and PadControlsBinding dispatch cases 2 and 4 the same way, so they need the same mapping or the bindings will drift apart. The comment on source 4 also gets updated. A test should click source 2 and source 4 and check that onPrimeVideoClick and onNetflixClick each receive the clicked view, including when the view model is null.